When a Cast device that matches the app is found during setup, the callback still relies on the old discovery callback signature, the old route registry and the old stage-change event. It needs to follow the reworked route discovery and event reporting, so that a match stops the search and reports the scan result correctly.

CastDeviceCallback.onDeviceFound still takes a DiscoverySource and unregisters itself through controller.castRouteRegistry. It also reports progress through eventListener.onStageChanged. The surrounding code is moving away from these. Route discovery now hands out RouteInfo, as in CastDeviceManager2.onDeviceFound. The media-route search is owned by controller.routeProvider, which ScanTimeoutTask also uses to remove the route listener on timeout. Scan events go through onRequestEvent, the same as in ScanResultCallback. So the source parameter becomes RouteInfo, the callback is removed from routeProvider, and the SCAN_DEVICE event with value 2 is sent through onRequestEvent.

The order stays the same on purpose. The state is marked paused, the callback is unregistered and the timeout is cancelled, and only then does the connection start. A second match or a late timeout therefore cannot start another connection. A test should pin down that one match removes the callback from routeProvider and cancels timeoutTask. It should also check that a later onDeviceFound or the timeout does nothing more, and that SCAN_DEVICE with value 2 is reported exactly once.